The coupon screen in the online mall can run in three modes: picking a coupon for a product, an alternate collect-coupon view, and choosing a coupon to return to the caller. Today those modes are told apart by shared config values with meaningless names (k4, j4, l4), and the coupon list adapter uses the same names. Nobody can tell from reading which mode is which, and the mall screens also disagree on what the shared entry-type keys are called. I want every mode and key to have a clear, consistent name so the mall code builds and can be understood.

Right now the coupon activity keeps the mode in a static couponAction field. Each launcher sets it before starting the activity: launchForProduct stores AppConfig.k4, launchAlternate stores AppConfig.j4, and launchForResult stores AppConfig.l4. initView then branches on it. The l4 mode gets the "select coupon" title and a right-side save button wired to onConfirmClick. k4 also gets "select coupon" but no button. j4 gets "collect coupon". loadCoupons follows the same three-way split to decide which request to make. The adapter checks the same values on its sourceType: k4 shows the collect button, and l4 makes the whole card clickable.

The behaviour works. What is wrong is that the names carry no meaning. A comment has to explain that "only the AppConfig.l4 mode gets a save button", and a reader still has to match l4 back to launchForResult to see that it is the choose-and-return mode. The shared config class is taking on a proper set of mall keys: COUPON_ACTION_PRODUCT, COUPON_ACTION_ALTERNATE and COUPON_ACTION_CHOOSE, next to BOOK_TYPE, BUY_NOW_TYPE and EXTRA_ENTRY_TYPE. Callers have to use those names, otherwise the references point at nothing. The mapping follows the launchers: product is k4, alternate is j4, choose is l4.

I am keeping these as plain string constants and not turning them into an enum or an int mode. Every check already goes through TextUtils.equals. The adapter receives the mode as a string sourceType, and the static field is a string. A rename leaves all of that unchanged and touches no logic. Changing the type would mean reworking the adapter's constructor and every comparison for no gain in behaviour. I am also leaving the static couponAction field and its lifetime as they are, since that is outside this change.

The three values must stay distinct, or the branches would collapse into the first one that matches. They are "coupon_product", "coupon_alternate" and "coupon_choose", so that holds. The activity and the adapter must also move to the new names together. If only one side changes, the build breaks, which is better than silently drifting. A mode value that matches none of the branches gets no title and no load. That is how the code already behaves, and it is not something to rely on.

The comments that mention l4 and k4 must name the new constants, or they will point at something that no longer exists. Beyond this activity, the adapter's bind has the same update. The two choose-date activities currently refer to MALL_TYPE_BOOKING/MALL_TYPE_ORDER/MALL_TYPE_KEY and ENTRY_TYPE_BOOK/ENTRY_TYPE_ORDER. Both need to use BOOK_TYPE, BUY_NOW_TYPE and EXTRA_ENTRY_TYPE so that sender and receiver agree on the extra key. Other mall screens probably use the old names too and still need a search.

A test should check that each launcher leaves couponAction equal to its matching constant. It should check that only the choose mode shows the save button, and that the choose and product modes show the "select coupon" title. It should check that the alternate mode shows "collect coupon". On the adapter side, product mode should show the collect button and choose mode should make the card clickable. For the date screens, a launch with BOOK_TYPE should reach the booking handler and a launch with BUY_NOW_TYPE should reach the order handler.